On the margin/commission rate screen, going to another screen and then coming back lists every operator twice, because the rates are fetched again and added after the old rows. Each operator should appear exactly once. Also, leaving the screen before the reply arrives should not make the app try to show the reply's message.

Right now get_Rate appends a row to rateRows for each item in the reply, and nothing in commisionRate ever clears that list. The field outlives the view, so when the fragment comes back from the back stack and its view is rebuilt, it fetches again and the new rows land after the old ones. Every reply carries the full operator list, so the simplest fix is to clear rateRows right before the loop that fills it. I'll also update the field comment, which currently says the rows only accumulate. One thing stays as it is: if an item lacks a key, the loop throws and runAdapter is skipped, leaving a partial list. Clearing at the start of each reply at least stops rows from an earlier fetch leaking in.

The second problem is ShowSnackbar(msg), which runs after the response is handled. If the user has left the screen, the fragment has no context to show the message in. Checking isAdded() before that call covers this. A test should go into margin, open the account report, come back, and check that the adapter count equals the number of operators. It should also queue a failing OperatorCommission reply, leave the screen before the reply arrives, and confirm the app is back on the dashboard fragment without a crash.